The internal suspend helpers are named inconsistently. Some carry a "suspend" prefix, some a "Block" suffix, and some have no marker at all, so a reader cannot tell which ones move work onto a background dispatcher. The parameter names are also unclear. In the eject call, for example, the share arguments are labelled "eip155Share" and "ejectShareMpcServer" even when an ED25519 share is passed. Internal helpers should follow one clear naming scheme, and their parameter labels should describe what is actually passed, so the code is easier to read and harder to misuse.

Right now `Mpc.ejectPrivateKeysBlock` is the top-level helper behind `Mpc.ejectPrivateKeys`. The keychain helpers next to it follow several conventions: `suspendGetShare`, `suspendGetAddresses`, `storeShares`, `insertPresignatureEntry` and so on. I am moving every one of them to a single "OnIo" suffix, which makes this one `ejectPrivateKeysOnIo`. A single suffix tells a reader that the function is a suspend variant meant to run off the main thread. A "suspend" prefix only says the function suspends and nothing about where it runs. The suffix also keeps the names grouped next to their blocking counterparts.

In this file the named arguments have to follow the renamed callee parameters. The version check builds `MpcVersionNoLongerSupported` with `action = "Eject"`, and that becomes `operation`. The two `validate` calls switch from `action`/`category` to `operation`/`instanceName`. I should still check that `validate` and the exception actually declare those parameter names. The `eject` call is the most misleading today, because the SECP256K1 and ED25519 paths both pass their client share as `eip155Share` and their org share as `ejectShareMpcServer`. Renaming these to `clientShare` and `orgShare` makes the Solana branch read correctly. The behaviour does not change: only "v6" proceeds, the rest of the code still reads the trace id, and the keychain and storage validations run before decryption.

Every caller of the old names also has to be updated, including `Mpc.ejectPrivateKeys` and any test that refers to the old function names. These renames are mechanical, so the existing tests are probably enough. They should still confirm three things: a non-v6 version throws before any network call, both curves are ejected with the right shares, and validation failures surface with the expected instance name.